Several game tests fetch a block entity into a throwaway local variable and then type-check it on the next line. One example is the chain conveyor unloaded test setting the creative motor's speed. This is noise. The checks should read inline, and imports that are no longer used should go.

In the chain conveyor test, the delayed setup step fetches `level.getBlockEntity(motorAbs)` into a `BlockEntity` local. It then pattern-matches that local against `CreativeMotorBlockEntity` before setting `generatedSpeed` to 128. The local has no other use. Its only reason to exist also forces the `BlockEntity` import. I can put the `getBlockEntity` call straight into the `instanceof` pattern. The call still runs exactly once, and a null result or a block entity of another type still skips setting the speed, so behaviour is unchanged. After that the import has no users in the lines I'm touching. I'll confirm nothing else in the file refers to `BlockEntity` before I drop the import.

The same shape shows up in the pump test, in both the positive and the negated `instanceof KineticBlockEntity` checks, and in the lever drain signal supplier. I'll apply the same inline form to all of them, and replace one fully qualified `Direction.Axis` with the plain name. This is a refactor only. No new test is needed: the existing game tests should keep passing with identical outcomes.